In InputDialog, the click handlers onRightClick and onLeftClick take their View argument under the odd name v1, which is unclear and out of step with the usual Android convention. The parameter should read as the plain view it is. Callers and behaviour must not change.

Both onRightClick(InputCallback, View) and onLeftClick(View) take a View parameter called v1, and neither body uses it. onRightClick hands getInputText() to the callback, hides the keyboard, deals with popupWindow if it is non-null, and dismisses the dialog. onLeftClick does something only when the dialog exists and is showing. The "1" suffix hints at a second view that does not exist. That misleads readers and does not match the v used in Android click listeners, so I am renaming it to v.

Java ignores parameter names for signatures and overload resolution, and both methods are final. So no callers, subclasses or method references need to change, and behaviour stays exactly the same. I am leaving the parameter in place because these methods probably need to fit a View-taking click-handler shape. No new test is needed beyond confirming that the existing ones still compile and pass.